Many UI tests trigger list and grid rows by calling item-click methods or listeners directly, which skips what a real finger does: hit-testing, child views that take the touch, rows that must be laid out. The tests should tap rows the way a user does, so broken tap paths actually fail.

In this square test I open the answer thread by calling tap on replies at index 0, and I open the question detail by calling tap on the wd page at index 0. Once tap drives a real touch through the list, which row and which spot I hit start to matter. Index 0 in replies is probably not the row that opens MyAnswerNextActivity, so I target the last row with replies.getCount() - 1. On the wd row, the touch probably has to land on R.id.tv_body to reach the handler that opens AskQuestionDetailActivity, so I touch that child of row(wd, 0) rather than the row as a whole.

The other suites need the same move. Their performItemClick calls and the direct onItemLongClick call become tap and longPress. Variables typed AdapterView<?> become AbsListView. In the new-car filter, the tab header has to be clicked first so its popup grid is actually shown before the tap. The asserts stay as they are: the next screen's tv_body must read "车险续保要注意什么", and the detail page's injected data must still contain "\"id\":\"501\"". That way the tests prove the real tap reaches the intended screen.